The chip balance that ChipsConfirmPopup attaches to its tracking events is read from the store client, not from the player's account details. For self transfers this is the st3 value. Other popups that report chip balances are being moved to account details as the source, so this popup should do the same. Then every event and SDK balance report draws on one consistent chip-stack value. The fields and events sent should stay as they are.

In ChipsConfirmPopup, three places build a tracking map and then call TrackingUtility.sendMap. Each one checks whether GlobalData.getInstance().getStoreClient() is non-null. If it is and the transfer is a self transfer, it puts st3 as that store client's getChipsStack(). The comment there says st3 comes from the coupon stat for gifts and from the store client for self transfers. The problem is the source. Screens such as OutOfChipsPopup, QuizPopup, ChipCodePanel and the SDK balance reports in BonusPopup and WinSuccessPopup are all switching their chip-stack reads to getAccountDetails(). If this popup stays on the store client, its events can disagree with theirs.

My fix is a direct substitution. In each of the three blocks, both the null check and the getChipsStack() call will use getAccountDetails(). The guard and the getter must move together. Otherwise the code would check one object and then dereference another, and could throw a null pointer exception. I'm keeping the existing guard rather than removing it, because account details are probably absent early in a session, just as the store client could be. The selfTransfer condition and the other keys (st2, v) stay as they are. The comment that mentions the store client should probably be updated to match the new source. I'll grep the project for any remaining getStoreClient().getChipsStack() calls. A test should check that a self transfer emits st3 equal to the account-details chip stack, and that no st3 is added when account details are null.